The person picker in the form screens no longer builds against the shared holder. It still reads the holder's old lazy-value and JSON fields. Picking a person must keep storing the chosen id and name as JSON in the form item's value, the same way the form builder reads it back in detail mode.

In PersonPickerHandler the selection branch sets the idName on the GarreVioFormItemBean. It then reads SharedHolder.lazyValue as an fc.i_2 and SharedHolder.json as an id.b_2, and serializes the idName through json.b with a GarreVioFormItemIdNameBean serializer. The shared holder is moving to a scope field and an instanceProvider field. GarreVioFormBuilder's detail-mode parsing is switching to SharedHolder.scope and SharedHolder.instanceProvider at the same time. This handler has to follow, or it stops compiling, and writer and reader would drift apart.

The smallest fix is to point the same two reads at the new fields. The lazyValue local is never used afterwards in this branch, so it can just become an Object taken from scope rather than being given a more specific type. The serializer call itself stays as it is, so the stored JSON shape should not change. I still need to check that instanceProvider really holds an id.b_2 whose b field fits t7_2.n.

A test should pin a round trip: a picked person's JSON value, parsed back by the builder's detail-mode path, gives the same id and name.